The job card message view passes a bare -2 as the height when it sizes its root container, and a comment has to explain that -2 means wrap content. This is hard to read and fragile. The height should say "wrap content" by its proper name, and the comment should shrink to match.

In bindContentView the JobCardViewHolder calls setLayoutParams with a width of the screen width minus 30dp (converted via ConvertUtils.dp2px) and a height of the literal -2, applied to flCardRoot. The comment explains both the width math and that -2 is WRAP_CONTENT. The literal works because it matches the framework constant's value, but the meaning lives only in the comment. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant makes that sentence of the comment redundant, so I'll drop it and keep the width example and the note about reuse. Behaviour stays identical since the value is the same.

The file probably needs an import for ViewGroup unless it already has one. I should check for that rather than assume. The other callers of the same setLayoutParams helper may also pass raw -1 or -2 and are worth a look for consistency. A test, if any, only needs to confirm that flCardRoot's height is still WRAP_CONTENT after binding, and that rebinding a reused holder re-applies the computed width.